The list of attachment file extensions (.doc, .pdf, .zip and so on) gets rebuilt from `AnalyzeUtils.attachmentTypeStr` in several places. The HTTP fetcher keeps its own private copy. The analysis utilities and the common task analyzer split the string again on each check. These copies can drift apart, and the repeated splitting wastes work in hot paths. Every component should decide "is this an attachment?" from one shared, consistent source.

Right now `OkHttpGet` holds a private static list built by splitting `AnalyzeUtils.attachmentTypeStr` on ";". It uses that list to check both the extension taken from a Content-Disposition filename and the URL's own extension. `AnalyzeUtils` runs `Arrays.asList(attachmentTypeStr.split(";"))` inside a stream filter, so it re-splits for every entry. `CommonTaskAnalyzeMethod` does the same split on each URL it handles. The data is the same everywhere, but it is built three times. I want one fixed-size list that lives next to the string it comes from. I'll make it a public static final `ATTACHMENT_TYPES` in `AnalyzeUtils`, since that class already owns `attachmentTypeStr`. The other classes will reference it, and the now-unused `Arrays`/`List` imports in `OkHttpGet` and the `Arrays` import in `CommonTaskAnalyzeMethod` go away.

One caveat: `attachmentTypeStr` is a public, non-final static. The new constant is built once, when the class initializes. If anything reassigns the string later, the list won't follow it. `OkHttpGet`'s private copy already behaved that way, but the two inline splits did not. Whether anything writes that field still needs a look. Matching stays exact and lowercase, with leading dots, so ".PDF" only matches after the existing `toLowerCase`. A test should check that ".pdf" from a disposition filename and from the URL both come back as the type. It should also check that ".html" and ".json" still pass through, and that the attachment-name filter and document handling match the same extensions as before.